On the two photo-news comment screens, a comment or reply whose text contains something that looks like HTML, such as a typed img tag, has to appear exactly as the user typed it. It must not be read as markup, turned into a picture, or dropped. Face codes like [#1] should still become pictures. Right now nothing checks this on either screen, so a change to how comment text is rendered could quietly start treating user text as markup. Coverage is wanted for both screens.

Comment text on NewsPhoteCommenActivity and PhoteNewsCommenActivity goes through some rendering step. That step turns face codes into ImageSpans and, judging by what the list shows, turns spaces into no-break spaces. If that step ever hands user text to an HTML parser, a typed "<img src=…>" would probably be swallowed or become an image of its own. The existing tests in NewsCommentsTest cover publishing and shielding, but nothing checks that markup stays literal. That is the gap I want to close, for both activities in one place, since each screen probably has its own adapter and either could drift.

I'm writing one private helper that takes the activity class. It launches the screen with news_id "n1009", waits, and scrolls the listView to position 1. Then it finds the TextView containing "<img". The comment body should read exactly "<img\u00a0src=\"abc\">\u00a0好看" followed by a single object-replacement character, and there must be exactly one ImageSpan. That pins both halves of the rule: the face code [#1] becomes a picture, and the tag adds no extra span. The reply line takes a different path. Its tag is separated by a tab, not a space, and it has to appear as "市民乙 回复 市民甲: <img\tsrc=\"abc\">". The tab staying a tab is worth asserting, because it shows the reply header isn't run through the same space substitution.

This needs a fake-server fixture for n1009 holding that comment and reply. I still need to look at whether one exists or must be added next to the other news fixtures. The test method simply calls the helper once per activity, so a failure points at the screen that broke.